The hand-written serializers, including the one for ZalriVanSupportDTO, declare their encoder and decoder parameters with short alias names that say nothing about what they are. They should name kotlinx.serialization's Encoder and Decoder directly, so the code is readable and the bare aliases can go.

Right now `a` takes an `ra.C_2` and `e` takes an `oa.b_2`. These are only typealiases for `Encoder` and `Decoder`, declared next to the shortened extension functions such as `Encoder.a` and `Decoder.l`. Because an alias is the same type, writing the full `kotlinx.serialization.encoding.Encoder` and `Decoder` in these overrides leaves their signatures and behaviour unchanged. Calls like `encoder.a(descriptor)` and `decoder.l(descriptor)` still resolve to the same extensions. The `pa.C_2` serializer interface is a different name, and it stays as it is.

Once the two aliases are deleted, every place that uses them has to move in the same step or it will not compile. That covers the other DTO serializers and the `requireJsonEncoder` and `requireJsonDecoder` helpers. `requireJsonEncoder` casts to the same type as its own parameter, so its check never fails. Spelling out the type keeps that behaviour as it is, but the check probably needs a separate look. A round-trip test should show that encoding and then decoding a ZalriVanSupportDTO gives back the same value, including when the phone number is null and field 0 is still written.